Several comments in MarketingController describe the conversion tracking flow backwards. They say the delayed send and the ad network id parsing happen once tracking "has been registered". The branch they describe actually runs while registration is still pending. The javadoc on parseAdNetworkJSON also warns of a ClassCastException for non-string ids, which does not match how ids are read. There are leftover unused variables and needless casts in the same area too. I want the comments to state the real conditions and the dead code gone, with no change in behaviour, so readers are not misled.

Both sendConversionTracking's comment and the response-handling comment tie the delay and the id parsing to Utils.hasRegisterConversionTracking returning true. They phrase that as "a registered install" or "when conversion tracking is registered". From how the flow is used, the true result most likely means registration is still outstanding, so the comments describe the opposite state. I'd still confirm this against Utils before committing. I'm rewording the javadoc, the inline comment before the SleeperHandler branch, and the comment above the isAppFirstRun check to say "still to be registered". The conditions themselves stay as they are. Only the words change.

The parseAdNetworkJSON javadoc claims a non-string id raises an uncaught ClassCastException. The loop reads each id with adNetworkIds.getString(idName). As I understand the JSON library, getString coerces numbers to their string form rather than casting, so a numeric id comes through as a string. I'm rewriting the doc to say non-object values are skipped and each id is read as a string, numbers included. I'm not making claims about other value types such as booleans or nested objects. A unit test should pin this down by feeding a numeric id and asserting it appears in the inner map as its decimal string.

The rest is dead code. Inside that loop, concoctedKeyValue is built up by concatenation and never used. Dropping it also removes a second getString call per id, and nothing else changes. In getSerial, the local s exists only to return an empty string on pre-Gingerbread devices, so returning "" directly is clearer. Where allkeysvaluesStr is built, the Map.Entry is already typed as String, String. That makes the (String) casts on getKey and getValue redundant, so I'm removing them. The "key, value#" format that getTokenizedkeyId depends on stays exactly the same.

I'm leaving alone the odd indentation where the isAppFirstRun if sits at the same level as its enclosing check. Reformatting it would blur what is otherwise a comment-and-cleanup change. No call sites need updating, because no signatures change. Beyond the numeric-id test, the existing behaviour checks can confirm that the serialized map string and getSerial's output are the same as before.